The ad-budget screen for a card ("Pautar") has a "Valor por contacto" row. It lets the owner type how much a customer contact is worth to their business, and that number feeds the ROAS estimate. The row adds an extra edit flow and a second "Editar" button beside the daily spend limit, which clutters the screen. Remove the value-per-contact row and its dialog so that the screen only asks for the daily spend cap. The remaining metrics, charts and recharge flow should keep working as they do today.

Today PautarScreen keeps two sets of dialog state. capInput, capError and showCapDialog serve the daily limit. valorInput, valorError and showValorDialog serve the value per contact. The LazyColumn places a ValorContactoItem between PautarScreenItemMetrics and PautarMetricsItem. That item reads metricas.valor_por_contacto, shows it as pesos with formatPeso, and has its own "Editar" TextButton. Tapping it plays SoundManager.tap, pre-fills the input with the whole-number value when it is above zero, clears the error and opens the dialog. At the bottom of the screen, MontoDialog is used twice. The second call posts to setValorContacto with the key "valor_por_contacto" and then calls recargar.

The request is only to drop the value-per-contact UI from the screen. Removing ValorContactoItem takes out the list entry, and the three valor state holders then have no use. The second MontoDialog invocation also goes, along with the whole private composable. I keep MontoDialog itself, because the cap dialog still uses it with the same title, hint and setPresupuestoDiario call. The comment above the dialogs says "both dialogs", so I reword it to the singular.

I could hide the row behind a condition and leave the code in place. That would keep dead state and a dead API call in the screen, and the removal is simpler to reason about. I'm not touching the Tarjeta.Metricas model or ApiClient.setValorContacto from this file. Whether valor_por_contacto and the endpoint should stay is a separate question. They may still be used elsewhere or returned by the server, and that needs a look rather than an assumption.

Once the composable is gone, some imports in this file lose their only users. ValorContactoItem was the only place that used background, border, RoundedCornerShape, clip, cardBorder and surfaceW, so those imports go. Row, Column, TextButton, Alignment, FontWeight, textPrimary, textSecondary, SoundManager and MutableState probably still have users in the cap item or elsewhere in the file. I need to check each one before removing anything, so I don't break compilation or leave warnings behind. I also need to make sure formatPeso is still referenced elsewhere, or at least defined elsewhere, so nothing depends on this composable.

There is one behavioural edge worth noting. The cap item used to be found by the first "Editar" text on the screen. With the value row gone, it is now the only "Editar" on the screen. So onFirst still resolves to the cap button, and nothing about the cap flow changes. Recharge state, pagoMsgId and the rest of the list order are left as they are.

In PautarTest, the combined test that saved both the cap and the value per contact becomes a cap-only test. It should still open Pautar, tap the first "Editar", enter the amount, press "Guardar", and wait for the formatted cap and "al día". Then it asserts that presupuesto_diario on the server is 30000. The valor half uses "Valor por contacto", onLast and the "Valor en COP" field, and it must go along with the now-unused onLast import. It would also be reasonable to assert that "Valor por contacto" no longer appears on the screen, to pin down the removal itself.